CleanScanPresenter casts the inherited scan result to JunkScanResult2 in both fakeScanStart and fakeScanEnd just to read its total size, and a comment warns that the cast throws otherwise. If the cast is redundant it is noise and should go. The presenter should read the total size directly, with the same on-screen numbers and animation behaviour.

Both fake-scan callbacks check that mainView and result are non-null. They then cast result to JunkScanResult2 and call getTotalSize. fakeScanStart shows a tenth of the total and starts the animation. fakeScanEnd shows the full total, stops the animation and refreshes the list. The comment in fakeScanEnd says the cast can throw, but the cast looks redundant. result comes from MainCleanPresenter, and its declared type probably already exposes getTotalSize. Before dropping the cast I still need to check that field's declared type. If it is a wider type that lacks getTotalSize, this won't compile. If it is a supertype that has the method, a result of a different runtime type would no longer throw a ClassCastException. With the cast gone, the comment about it goes too, and so does the unused import.

The same cleanup goes into the sibling FakeScanPresenter, where a JunkScanResult cast guards getSelectedTotalSize. It also covers the other redundant casts in HomeBottomView, MobileAdFragment and CleanFragmentViewModel. A test should confirm that fakeScanStart passes totalSize / 10 to updateData and fakeScanEnd passes the full totalSize. It should also confirm that nothing happens when mainView or result is null.